In the employer's job-management screens, several request methods store a single-use result in a local variable (a `isChecked` flag from the network check, a page-size value, a `what` copy) only to test or pass it once. Inline these so the code reads more directly, with no change in behaviour.

In ComEmployingFragment, both `refresh(int)` and `requestDeadlineReg` call `SystemTool.checkNet` on the activity's application context and put the result in `isChecked`. They read it once in an `if (!isChecked)` guard. In `refresh`, the guard sets the empty layout to NETWORK_ERROR and completes both pull-down and pull-up refresh before returning. In `requestDeadlineReg`, it only sets the error type. I'll fold the call straight into the condition. The call happens at the same point and only once, so nothing about when or how often the check runs changes. I'll do the same across the related screens: the evaluate activity's two request methods, the page-count calculation in the frozen and expend fragments, and the `msg.what` switch in the hired fragment.

The comment above the guard in `refresh` explains why the pull is ended there. It has to stay directly above the new condition. Behaviour should be identical, so a test only needs to pin that down. With no network, `refresh` should show NETWORK_ERROR, end both pull states and send no request. `requestDeadlineReg` should set the error and return early.